The Screen lifecycle methods have misleading names. update() actually releases resources, isDone() actually loads them, and reset() runs the per-tick logic. Anyone reading or writing a screen gets confused and risks misusing them. The method names should say what each one does.

In EnemyHelpScreen, update() recycles enemyImage and nulls it. isDone() just returns false, but in screens like HelpScreen, AboutScreen and TeachScreen it is where bitmaps get loaded. reset() holds the exit animation, where scale drops by 0.4 per tick to a floor of 0.2. The names look like leftovers that no longer match behaviour. The cause is naming only, so I want a pure rename with no change to logic: unload, load and tick. I considered adding well-named wrappers around the old methods, but that would leave two vocabularies side by side.

Since these are overrides of Screen, the base class and every subclass, including ones elsewhere, must be renamed together. Otherwise the @Override annotations fail to compile. The callers in the game loop need updating too, and I still need to check those. Comments that mention the old names, such as "draw and reset dereference it", should be updated as well. Behaviour should stay identical, so existing tests only need to keep passing, with the calls renamed.